In the rules tabs (All, Allowed, Forbidden), the groups should open on their own so each rule row is visible and can be tapped. Today they sometimes stay collapsed, probably when a tab's list has not been laid out at the moment its rules arrive, such as a tab not yet shown in the pager. Every tab should show its rules open, whenever it first appears.

Right now `showRules` builds a new `RulesAdapter` from the filtered rules, sets it on the RecyclerView, and posts one `expandAll()` call. The post is a one-time guess that layout will have happened by the time it runs. A tab's RecyclerView that is off-screen, or not laid out yet when the rules load or the filters change, has no group rows then. So `expandAll` finds nothing to open and never runs again, and that tab's groups stay collapsed. The layout is the real signal, so I want to hook into it instead of the message queue. In `onCreateView` I'll register a global layout listener on the RecyclerView's view tree observer. It calls `expandAll()` on whatever adapter is currently set, and skips when there is no adapter yet. Then `showRules` only needs to set the new adapter.

The listener fires on every layout, including ones caused by expanding or scrolling. So `expandAll` probably has to open each group only once: not re-open a group the user collapsed, and not keep toggling and forcing new layouts. I still need to check that in `RulesAdapter`. A fresh adapter per `showRules` call should start with nothing opened. A test should switch to each tab, let the main looper idle, and check that rule rows with the animal's name are present and tappable.